When push notification registration succeeds, the log line does not show the registration token. It prints a literal placeholder instead, while the server response appears correctly. The log should include the actual token so registration problems can be diagnosed.

In the success callback of the POST to "private/notify/register", Timber logs "token = $1$s; response = %2$s" with token and the response message as arguments. The first placeholder is missing its leading percent sign. The formatter therefore treats "$1$s" as plain text and never consumes the first argument. The response slot is explicitly indexed, so it still prints the message, or "null" when the response is null. The token is silently dropped from the log, and nothing crashes.

The fix is to make the placeholder "%1$s", matching the indexed style of "%2$s". Moving to non-indexed placeholders is not worth it for one typo. The null-response handling and the resetGcmTokenPrefs call stay as they are. A test that captures Timber output for a successful response should check that the token value appears in the message. It should also check that no literal "$1$s" remains.